In the playing queue, after I remove a song that sits above the one now playing, tapping a row can start a different song from the one I tapped. Pressing next can also skip to the wrong track. Taps and next should always land on the song I expect, even after removals.

In PlayingListAdapter.onBindViewHolder I copy the bind-time index i into a final position, and the row's click listener passes that to listener.onItemClick. When an entry above is removed, rows below shift up. If they are not rebound, the captured index is stale by one, and the listener receives the wrong index. I'll pass viewHolder.getLayoutPosition() at click time instead, which reflects where the row actually sits now. Rebinding everything on every removal would be a heavier fix for the same thing. SongAdapter captures position the same way, so it gets the same change.

The next-track problem has a separate cause. PlaylistManager.removeMusic removes the first entry with a matching id but never touches currentIndex. I'll decrement currentIndex when the removed index is below it.

A test should remove the top queue row and then tap the second row, which must play the expected title. It should then remove above the current track again and check that next still advances to the right song.